The error-mapping step for ComputeRoutes is harder to read than it should be. The request it holds is stored under a name that suggests something else, and the method copies fields into same-named locals, one of them under a different, unclear type. It also keeps a cast whose only effect is to restate what the type match already established. I want the step cleaned up so each name says what it holds and there is no redundant code, without changing any behaviour: the same exceptions returned, the same failure counter increments and the same log calls.

Today the mapper keeps its ComputeRoutesRequest in a field called tracker, though nothing about it tracks anything; it is the request whose k() value goes into failure logs. Inside the method the code then declares a local owner that shadows the field of the same name, and a local request typed as c_2 that is assigned from tracker. In the ca and StatusCodeException branches it also pulls owner.metrics into a MetricService local used exactly once. Finally, when the first matched type is RpcStatusException (j is 0), an else branch casts ex to RpcStatusException and assigns it back, which changes neither the reference nor its runtime type.

None of this is a bug, but each piece makes the reader stop. The shadowing owner local reads as if it might differ from the field. The c_2 type on the request local is unclear and hides that the object is the same ComputeRoutesRequest the constructor received. The metrics local adds a name for no reason. The cast branch invites someone to wonder whether ex could be something else at that point, when the comment itself admits it cannot.

My plan is to rename the field to request, so the existing uses of request.k() in both logging branches resolve to the field directly, and to drop the owner and request locals so owner.metrics, owner.logFailure and request.k() all read straight off the fields. I inline owner.metrics.get(key) where the MetricService local was. I considered keeping a local for the request but with the right type; with the field already named request there is nothing it would add. Once these locals go, the imports of c_2 and MetricService are unused and come out too.

The one thing to verify is that k() is reachable on ComputeRoutesRequest itself and returns what the c_2-typed call returned; the assignment from tracker to a c_2 local suggests the request is a c_2, but I still need a look at ComputeRoutesRequest to confirm the call compiles against the narrower static type and binds to the same method. The fields are final and set once in the constructor, so reading them instead of locals cannot observe a different value.

Removing the else branch is safe because j is 0 only when ex is an instance of RpcStatusException, so ex already holds that exception and FutureUtil.failed(ex) receives the identical object either way. The branch order, the array of types, the forced StatusCode.INTERNAL for ca, the preserved status code for StatusCodeException and the "ComputeRoutes failed: " message text all stay as they are. The case where nothing matches also still falls through and fails with the original exception.

A test should pin the behaviour across all four outcomes: an RpcStatusException passes through as the same instance with no counter increment or log; a StatusCodeException increments COMPUTE_ROUTES_FAILURE once, logs with request.k(), and yields an RpcStatusException carrying its own code and the original as cause; a ca yields INTERNAL with the same metric and log; and an unrelated exception comes back unchanged.